The radio activities no longer compile against the shared playlist and metadata APIs. The playlist adapter's callbacks now use item-based names, and the track and stream info tasks now report through renamed listener interfaces that deliver different data types. Radio83200 still overrides the old callback names and builds its info tasks with the old listener types. It also asks NetworkState a cache question that differs from the other activities. The wanted outcome is that Radio83200 builds and behaves like its sibling activities.

Radio83200 overrides onTrackClick and onTrackMenu from the playlist callback interface. It builds a StreamInfoTask with a StreamInfoTask.Listener that implements onStreamInfo. It builds a TrackInfoTask.Listener whose onTrackInfo receives an AudioItem. The sibling activities Radio83215 and Radio83210 have both moved to onItemClick and onCreateItemContextMenu, so the shared interface probably declares those names now. The live-stream path in Radio83215 and Radio83210 uses StreamInfoTask.DownloadListener2 with onMetadata(StreamMetadata). Radio83215 uses TrackInfoListener with onTrackInfo(TrackInfo) for file metadata. I will align this class with those shapes rather than add adapters or keep the old names as overloads. Overloads would sit beside the real overrides and never be called.

The harder part is the file-metadata callback. Its parameter changes from AudioItem to TrackInfo, so the body of onTrackInfo must now read the fields TrackInfo exposes. Radio83215 treats a null info as empty title, artist and album. I should check that this body copes with null the same way before trusting it. Apart from the info it receives, the callback body seems to keep its current work: it clears pendingTask and pendingAudioItem and posts to the handler when one exists, so the UI update still runs on the main thread. I also need to check that the type of pendingTask still matches whatever task the listener is handed to, since Radio83215 had to retype its field.

In the cache refresh task, cacheUsable comes from NetworkState.isCacheUsable(). The other activities now call NetworkState.isAvailable(), so I switch to that. This makes caching follow general availability, no longer a cache-specific check. isDownloadAllowed stays as it is. A test should confirm that tapping a row plays the track and that a negative position is still ignored. It should check that the context menu still appears for valid indices, and that both metadata paths clear the pending state and show info.